The generated binding classes for our layouts, the story list item among them, don't speak the androidx data-binding API. They take a project-local component type and call or override methods with unclear one-letter names instead of the library's own entry points. That makes them hard to read and hard to check against the library. It also means the library's rebind lifecycle can't be relied on to reach them. These bindings should use the standard androidx component type and method names, so they compile and behave as ordinary androidx bindings.

The story item binding has three slots. Its public constructor takes a core.binding.BindingComponent and builds the bindings array with ViewDataBinding.j(bindingComponent, root, 3, null, sViewsWithIds). It hands slots 0 and 2 to the RecyclerBinding superclass as the ConstraintLayout and RecyclerView, clears the content layout's tag, stores itself on the root under R.id.dataBinding, and calls g(). Inside g(), mDirtyFlags is overwritten with 0x2L and o() is called. f() returns true while any flag is set, and a() only zeroes the flags, because nothing is bound. These names don't say what they do. The component type is our own rather than the library's, so nothing guarantees that these overrides line up with what androidx ViewDataBinding actually calls.

I want to move the imports, constructor parameters and method names over to androidx's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping every body and flag value as it is. I could instead keep core.binding.BindingComponent as a shim, or add bridge methods that forward the short names. Either way the project would keep two vocabularies, and an override could silently miss its library hook. A direct rename lets the compiler catch any mismatch through @Override.

The superclasses need a look, RecyclerBinding here and the others elsewhere, to confirm they extend androidx ViewDataBinding and declare matching abstract methods. The same treatment has to reach AboutBinding, RefreshLayoutBinding, ListItemBinding2 and every other place that constructs a binding with the old component type, calls the short names, or uses MediaSessionCompatApi21 where a TextViewBindingAdapter text setter belongs. A test should inflate the item and check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true right after construction and false once the pending bindings have been executed.